Several helpers carry misspelled names. The application class calls getCurrentProgress, but the method returns the current process name. The same kind of slip appears elsewhere, such as getAppxmlMate for manifest meta-data and getSimIsmi for IMSI. The names should read correctly so the code is easier to follow and search.

In the application class, onCreate loads the "megjb" native library only when the package name equals the value returned by a private helper named getCurrentProgress. That helper asks ActivityManager for the running app processes to find the current one, so the name is a typo for "process". The fix is a pure rename of the method and its one call site. The comparison and the library loading stay as they are. The helper is private, so no callers outside this class depend on it.

The same typo exists as a private static method in the Migu SDK wrapper, so I'm renaming it there as well. The public helpers in PhoneUtilCtrl need the same treatment: getSimIsmi becomes getSimImsi and getAppxmlMate becomes getAppxmlMeta. Those are public, so every caller has to follow. That includes ContrlCenter, UMengSDK and the JobsTest assertions, and I'll still search the rest of the project for other callers. Behaviour shouldn't change, so the existing tests only need to compile and pass under the new names.